In the audio player, a queue search can shrink the shown list so that the current track's position falls outside it. Next and previous then try to step past the end of the filtered list instead of stopping. They should stay within the shown list, show the usual "last" or "first" audio message, and keep the current track playing.

In MyPlayerActivity, next stops only when data.size() == possition + 1, and previous stops only when possition == 0. Both assume possition is always a valid index into data. A queue search breaks that, because it replaces data with the matches while possition still points into the full queue. If I open a four-track queue at index 3 and search "alp", data holds one item. Next sees 1 != 4 and steps on to an index that does not exist. Previous sees 3 != 0 and steps back to 2, which is also outside a one-item list.

I'll change next to stop whenever possition + 1 >= data.size(), so any out-of-range index gets the "last audio" toast. For previous I'll add possition > data.size() as a second stop case. When possition equals data.size(), stepping back lands on the last shown item, which is a valid index, so that case can still move. I'll update the comments to match. The test opens "main" at index 3 with four tracks and searches "alp". It then checks that next gives the last-audio toast, previous gives the first-audio toast, and the title still reads delta.mp3.